The test helper that answers the screens' JOptionPane dialogs sometimes answers a dialog in the same instant it appears, before the dialog has really started waiting for input. The answer is then taken, but the dialog can stay on screen and block the test. Dialogs should be answered reliably, and a dialog left open after its answer should not stall the test run.

Today the timer goes over every showing JDialog, looks for its JOptionPane, and answers it as soon as the pane's value is still UNINITIALIZED_VALUE. It records the message and uses the next entry of respuestas, or option 0 when the list is empty. The trouble is timing. A dialog can be showing before its modal loop has started, and an answer set at that moment probably hides the dialog too early. The dialog then comes back up, already answered, and nothing closes it, so a test such as the chapa provisoria one, which clicks through several dialogs, can hang.

I won't answer on first sight. I keep a weak set of panes already seen: on the first tick I only note the pane, and I answer on a later tick, once the modal loop is surely running. Making it weak means finished dialogs don't build up. As a second guard, any showing dialog whose pane already has a value was answered too early, so I hide it again. I don't record its message a second time, because it was recorded when it was answered. A test should check that a whole run of dialogs gets the right answers, with each message kept once.